The node selection screen cannot build its proxy group list from the state it holds: it may have no selector group name, and its speed-test state is not the type the group loader expects. Within each region, equal-latency nodes should also be ordered by their visible display name.

ProxyGroupLoader takes a non-null profileName and a DialogBuilder as settings. The screen-side entry point passes a String? selector name, which can be null before the core resolves a group, and a TaskState for the speed test, so the loader cannot be built from that state. I am changing the constructor to String? and TaskState rather than adapting at the call site. Inventing a dummy name or wrapping TaskState in a dialog object would hide the real inputs. Every use of profileName inside the loader still needs a look so the null case is handled. Every use of settings has to work with TaskState's members.

In the region grouping, RegionOption is built from displayName, proxyName and the delay (or -1). The last tiebreak reads it.name, which is probably not the field meant. The order should be: non-positive latencies last, then ascending latency, then displayName. A test should pin down that order with tied latencies and with -1 entries, and that best ignores non-positive values.